If the screen is rotated while a task deletion is still running, the completion callback crashes the app instead of showing the "Task #N deleted" toast. The deletion should still finish, the toast should still appear, and nothing should crash after the configuration change.

In TaskListFragment, the delete confirmation submits the delete to Io, and the completion callback builds its toast with the fragment's getString. If the activity is recreated mid-delete, that callback runs on a fragment that is no longer attached. The Fragment's getString then throws because it has no host context. The captured ctx is still a usable Context, so calling ctx.getString keeps the message text the same and avoids the fragment lookup. I'm keeping the fix to that single call. reload() runs right after the toast on the same detached fragment, so it probably needs a look too, but the test should tell me whether it behaves.

In MainScreenTest's delete test, I need the ActivityController and not only the activity, so I build it with Robolectric.buildActivity and keep it around. After the existing assertions, the test long-presses the remaining row and confirms the dialog. It then calls recreate() before settling, so the Io callback lands on the old fragment. The test should pin down three things: the row is really gone (db.find(keep) returns null), the latest toast reads "Task #$keep deleted", and nothing throws.